When the home screen has not loaded the user's profile, the gender row on the personal info screen misbehaves. It should still open the gender picker with gender shown as unknown. Picking a gender and saving should return that choice to the caller, so users can edit gender without first waiting for the home screen.

PersonInfoActivity probably takes the current gender from the profile that HomeActivity caches through setPersonBasicInfo. When that cache is null, reading the gender for the picker's GENDER extra, or something in GenderSelectActivity's save path, probably dereferences the missing profile. I want a null-tolerant read that falls back to 0, meaning unknown. I prefer this to reloading the profile or blocking the row, because the picker only needs a starting value. The save step should still finish with RESULT_OK and put the chosen value under "sex". I still need to check whether GenderSelectActivity itself touches the cached profile, for example to compare old and new values, and guard that spot too.

The test should clear the cache after signing in, then click person_gender_ll. It should assert that the started intent carries 0 for GENDER. Next it should drive GenderSelectActivity: click male_ll, then save_actionbar, and wait for it to finish. Finally it should pin a RESULT_OK result whose "sex" extra is 1.